Parsing a chart document returns a general-purpose content context whose fields have names that say nothing about charts. The chart class is kept in `depth`, the style name in `className`, the embedded table in `styleState`, the title in `tableState` and the plot area in `fieldState`. The legend, plot area and series objects use the same kind of unrelated names. Anyone who consumes or maintains this parsing code has to memorise that mapping. The parse result should expose the chart's parts under names that describe what they hold, and parsing behaviour should stay exactly as it is.

Today `parseChartDocument` creates a `ContentContext` for each chart:chart element and fills it with the parsed pieces, and the last chart element read wins. None of the field names fit the data. The class attribute, turned into an index by `tagIndex`, goes into `depth`. The style name goes into `className`. The table read by `TableImporter.readTableContent` goes into `styleState`. The result of `parseTitle` goes into `tableState`, and the plot area goes into `fieldState`. Inside the plot area the pattern repeats. The stock gain marker is stored in `title`, the loss marker in `footer` and the range line in `subtitle`. The style-name attribute (tag index 25) is written variously to `text`, `name` or `styleName` depending on which object is being filled. The inline comments exist mostly to translate these names, which shows how confusing they are.

The cause is that the parser borrows general-purpose holder types instead of a shape that matches what a chart is. I want the top-level result to have its own type with chart-specific members: `chartType`, `chartPartName`, `table`, `title` and `locator`. Every element that carries a style name should keep it in one consistently named member, `chartPartName`. That applies to the numbering handler, the column range, the legend, the plot area, the series section and the data points. For the plot area's stock parts I will use `label`, `axisName` and `rootName`, and I will update the comment so it names the new targets.

I could keep `ContentContext` and rename its fields in place. However, that type probably serves other, non-chart content, and renaming its fields would spread chart terms into unrelated code. A dedicated result type keeps the change limited to chart parsing. The legend moves onto a shared sized-block type, and its position index ends up in `size`. That name does not describe a position any better than the old field did, so this needs a look before anyone starts relying on it.

The x and y attributes (cases 36 and 37) are read and thrown away, as the existing comment says. I will read them with `LengthUnits.toPoints(getValue())` instead of `readCoordinate()`. That matches how width and height are already converted to points, and the value is still discarded. I need to make sure this conversion tolerates the same inputs `readCoordinate` accepted. If it throws on a value the old path accepted, a previously parseable document would now fail.

The behaviour itself does not change. The chart type still has to be set before the children are read, because each plot-area series takes `surfaceContent.chartType` as its default. If the document has no chart:chart element, the result is still null. Every caller of `parseChartDocument` and every reader of the old field names has to be updated. The chart converter and the renderers are probably among them, and I still need to check them.

A test should parse a chart document that contains a class, a style name, a table, a title, a legend with a position, and a plot area with series and stock gain, loss and range-line elements. It should then assert that each value arrives in its new member. It should also cover a document with two chart:chart elements, to confirm the last one wins, and a document with none, which should yield null. Finally, a series without its own class should still inherit the chart's type.